The service module's view models, including WriteOffVM, no longer build against the current shared libraries. CodeImageBean now lives in the common bean package instead of the user module. The JSON helper's parse result is typed differently. The lifecycle library expects a different signature for ViewModel factories. I want these view models compiling again against the shared code, with the same runtime behaviour for write-off and image-code requests, so the module can ship with the rest of the app.

WriteOffVM imports CodeImageBean from com.valsalix.module_user.bean. The bean probably now exists only in com.cyvano.bean.common, so the import has to follow it. In both onSuccess callbacks the raw response string goes through GsonUtils.fromLocalJson, and result.isOk is read straight off the value. If the helper is now declared to return a nullable ApiResult, which seems likely, that dereference no longer compiles. I could use a safe call and treat null as failure, but that quietly changes the branching. Asserting non-null with !! keeps the existing isOk/else flow intact. The trade-off is that an empty or literal "null" body would throw inside the callback, and that should stay visible. The Factory overrides create with T : ViewModel?, but the newer ViewModelProvider.Factory declares a non-null bound, so the override must match. The isAssignableFrom guard and the unchecked cast to T stay as they are.

The last two of these edits recur across the module: ServiceNewAssetManagementVM, SellSubmitVM, SellVM, FeedbackVM and CertificatCheckSuccessVM. Some of these also move ToastUtil to com.cyvano.base.utils.toast, so I'll sweep the module rather than patch one file. Tests should pin two things. Factory.create should return a WriteOffVM for that class, and the else branch for other classes still needs a look. A success body with an OK code should set _writeOff and _codeImageType to true, while a failing code should take the else path.